In the Duobi product list, a goods request that comes back after the list has switched, for example to another label, can still write its products into the list that is now showing. The result is mixed or wrong items. Responses that belong to a list no longer on screen should be ignored.

The request method sets mPageNum, builds the page and label_id parameters, and posts Api.BALANCE_GOODS. The success callback then reads getProduct_list() from the response and applies it through the fragment's adapter field. That field is read when the callback runs, not when the request is sent. If adapter is reassigned in the meantime, probably when the user switches label and the fragment builds a new DZoneAdapter, a late response lands in the new adapter even though it was fetched for the old label.

My fix is to capture adapter in a final local when the request is made and to return early in onSuccess if the field no longer points to that same instance. Comparing against label_id looks like an option, but the adapter is what the callback writes into, so checking it directly is simpler. Setting the field at send time is also how this method already handles mPageNum. I still need to check whether onError or other callbacks touch adapter or refresh state and should get the same guard. A test should start a request, swap the adapter before it answers, and confirm the new adapter receives nothing from the late response.